The listeners build their small argument bundles, such as the "fromScreen" value passed when opening TutorialsActivity, through the project's own BundleUtils helper. We want them to use the standard AndroidX way of building bundles instead, so the code follows common practice and relies less on the in-house utility.

In NavigationClickListener, the case-1 branch casts the activity to WhatsNewActivity and builds its extras with BundleUtils.toBundle(Pair("fromScreen", 2)). It then passes them to BaseActivity.startActivityWithAnim to open TutorialsActivity. TutorialChoiceAction does the same thing with its own animation arguments. AndroidX core's bundleOf takes the same vararg of pairs, so the swap is one-for-one. I replace the import and the call and leave the Pair and every argument to startActivityWithAnim untouched. I keep the explicit Pair rather than switching to the "to" syntax so the edit stays minimal.

The value is an Int, and bundleOf stores it as one, so TutorialsActivity should still read "fromScreen" as 2. It's still worth checking how BundleUtils typed its values. Other callers of BundleUtils probably need the same migration, and whether the helper can go depends on them. A test should confirm that the intent extras carry "fromScreen" = 2 as an integer.